The picker and card code still uses the project's own callback types, Collector2, Action and ComposeFunction3, and returns UnitValue.INSTANCE. Meanwhile the rest of the UI layer it talks to is moving to Kotlin's standard function interfaces and Unit. Until everything agrees, callbacks crossing those boundaries have to be cast between unrelated types, which is brittle and can fail at runtime. I want MonthPickerContent and the classes around it to take, cast and return the standard Kotlin function and unit types, with no change in behaviour.

MonthPickerContent dispatches on a mode. In each branch it casts the remembered click handler, or this.selectedItem, to the local Collector2 interface. One branch hands the remembered value to ItemRow.show. The other hands a remembered value cast to Action to PaddingFunctions.pressable. Both branches return UnitValue.INSTANCE. Collaborators such as ResetStateAction, ReviewChangeContent and DateInputFields are being moved onto Function0, Function1, Function3 and kotlin.Unit at the same time. So the old casts would clash with what the callees and lambda classes now accept.

The fix is to replace the types directly. Collector2 becomes Function1, Action becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. ResetStateAction's execute() is renamed invoke() so that it really implements Function0. I am not wrapping or adapting between the old and new interfaces. An adapter layer would keep both type families alive and add allocations inside composable bodies, where remembered values are meant to be stable and compared with changed(). Unit.INSTANCE matters in its own right: Kotlin callers and any identity checks expect that exact singleton.

Nothing else in MonthPickerContent changes: the dirty-bit checks, skipToGroupEnd, the remembered-value caching and the padding values all stay as they are. Other things still need a look. ItemRow.show and pressable must actually declare the new parameter types, and every remaining Collector2, Action, ComposeFunction3 or UnitValue reference elsewhere needs migrating. Once nothing uses those old types they can probably go. A test should render the month picker in both modes and check the following. Tapping an item invokes the selectedItem callback with the chosen value. The content lambda returns Unit.INSTANCE. A ResetStateAction invoked through the Function0 interface calls the database callback and then sets the state to false in either mode.